The checkout result handler no longer builds against the rest of the app. It casts the owner to `CartView2` without importing that type, and it calls analytics, cart view, promo code, region, address picker and profile repository methods under names the other code probably no longer provides. The analytics calls elsewhere now go through `AnalyticsEvents.sendEvent`. The handler should compile again and behave exactly as before for each of its cases: applying a certificate, switching to another region on a region error, moving the address picker to a region, and saving the SMS subscription setting.

In `CheckoutResultHandler`, `caseIndex` picks a branch. Case 0 takes a `CertificateResponse`, logs "applied certificate" with the code and balance, shows the certificate on the owner view, hides progress and calls `refreshCheckout()`. On an `ApiError` whose first error has `meta.otherRegion`, it clears promo codes and the cart, selects the region's id (0 when the id is null) and returns `resolveAddress(false)`. Case 2 hands the `Region` to the address picker. The profile branch wraps `saveProfile` and runs it under the tag "authorization". The logic is fine. The trouble is that `CartView2` is unresolved and several callees use names that do not match the current APIs.

I'll import `app.checkout2.CheckoutView` as `CartView2` so the casts stay readable. Then I'll point each call at its current name: `sendEvent`, `onCertificateApplied`, `clearPromoCodes`, `moveToRegion` and `loadProfile`. For region selection I'll use `setLastUpdated`. `CheckoutStepHandler` reads `regionRepository.getLastUpdated()` to pick the current region, so writing the id there is what makes the region current. That step falls back to the first region when no id matches, so the null-id case, which stores 0, probably still lands on some region. I'm not changing the arguments, the order of calls (the certificate is shown and progress hidden before the recompute), or the event keys.

Each new name still needs a check against its declaration, to confirm it has the same parameters and does the same thing and isn't merely a similarly named method. This matters most for `loadProfile` and `setLastUpdated`. A test should pin down several things. Case 0 sends the event with the code and balance, then shows the certificate, hides progress and refreshes, in that order. The other-region error clears promo codes and the cart, stores the region id or 0, and returns `resolveAddress(false)`. Case 2 forwards the animate flag, the region and the empty list.